An owner whose stored role has different capitalisation, such as "Owner", sees the Reports entry in the drawer but is turned away from the reports screen with the "Hanya Owner yang bisa mengakses Laporan" toast. The screen should accept the owner role in any letter case, the same as the drawer does.

Right now checkOwnerRoleGuard reads "role" from the qasir_prefs preferences, with "operator" as the default. It only passes when the value equals "owner" exactly. The drawer check treats the role case-insensitively, and its own comment says so. The two checks therefore disagree, and a value like "OWNER" gets through one and not the other. I still need to look at how the drawer actually makes that comparison. The simplest fix is to compare with equalsIgnoreCase, which brings the guard in line with the drawer. I could lowercase the value when it is stored, but data already saved would still carry the old casing, so loosening the check at the point of reading covers both cases.

A missing role still reads as "operator" and is rejected. On rejection the guard still shows the toast, sends the user to MainActivity with a cleared back stack, and returns false. I also update the Javadoc. Tests should check three things: "Owner" and "OWNER" pass, "operator" and a missing key redirect, and "owner " with a trailing space is still rejected, because nothing here trims the value.